In the date handling of CmdTimeDownUtil, the local variables holding the selected date's year, month and day are named year2, month2 and day2. These names do not say what they hold, which makes the date comparison logic harder to follow. Give them names that describe their content, without changing behaviour.

Within the countdown logic, I read the selected calendar's year, month (plus one, since Calendar months start at 0) and day. The month and day go through OtherUtil.intToString. I then concatenate them into currentDate with no separators. The variables year2, month2 and day2 are named as if they were a second copy of something, which is misleading, since the comment above them already says they are the selected date's parts. I rename them to selectedYear, selectedMonth and selectedDay.

The renamed variables feed only into currentDate. The date string right after it recomputes its parts straight from calendar instead of reusing these variables. Rewriting it to reuse them is possible, but I'd rather keep this a pure rename and leave behaviour untouched. It is also worth a look whether currentDate itself is a misleading name, since it holds the selected date rather than today's. Nothing outside this block should be affected. A test only needs to confirm that currentDate still produces the same yyyyMMdd-style string for a given calendar.